RingtoneAdapter carries needless noise that makes it harder to read and keep up. It has a redundant long cast in getItemId, explicit casts on each findViewById result, and local aliases that just copy the context and media player fields before playback. The class should read cleanly using the fields directly, with no change in behaviour. The same items appear, the same views bind, and the same asset ringtone plays when an item is tapped.

Right now getItemId casts the int position to long, even though Java widens it automatically. The view-holder setup in getView casts each findViewById result to ImageView, CardView and TextView. Those casts are probably unnecessary, because findViewById is probably generic in the project's SDK level. That still needs a look at compileSdk before I drop them. In the click path, before loading an asset, the code copies RingtoneAdapter.this.context into a local Context and mediaPlayer into mediaPlayer2. It then calls setDataSource, prepare and start on the copy.

The local variables only add indirection. The local `context` shadows the field of the same name, which is confusing because the inflater call above uses the field. I will delete both aliases and refer to the fields directly. That works inside the listener because the inner class can reach the outer instance's fields.

I have one edge case to watch. If mediaPlayer could be reassigned between the alias and its use, such as by a reset that creates a new player, dropping the alias could point the calls at a different object. I need to check what the reset above the `!selectedItems.get(i)` check does to the mediaPlayer field. If it only calls reset() on the same instance, the behaviour is identical.

The IOException handling and the openFd close stay where they are. Nothing else should need to change. A quick check should confirm that tapping an unselected item still plays the right asset from the "ringtones/" folder, and that list rows still bind their thumbnail, card and title.